The playlist manager for the Audio620546 screen no longer fits the rest of the app. Its action and extra names still use a placeholder example package instead of the app's own package, so they do not match the names the rest of the app uses. It calls the playlist store, the playlist fields and the local broadcast manager by names that no longer match. Also, when a feed playlist is expanded, the new list loses its owner screen. As a result, tapping the player notification cannot return to the right screen. The manager should build, talk to the app correctly, and keep the owner screen.

Right now the manager builds its action, broadcast and extra names from the prefix "com.example.audioapp". The audio service uses "com.lorrerel.med_ghayti." as its prefix, so this manager is the odd one out. In the load path it calls readHeader on playlistLoader, then checks isCancelled and hasError. The save path calls write and then sets the status to SAVED. Every broadcast goes out through a method named a on localBroadcastManager, which is an unclear name. The expand path copies the base playlist's description, imageName, author and category onto a new Playlist.PlaylistBuilder.

The need comes from the playlist model and the surrounding classes. Playlist now keeps its image in a field called image, not imageName. It also has an ownerClassName field, described as the screen whose class the player notification returns to. The expand path builds a fresh builder from only the id and title, so any field it does not copy by hand is lost. Because ownerClassName is not copied, an expanded feed list would have no owner, and the notification would have nowhere to go. The store calls and the broadcast call must also match what those classes actually expose. My understanding is that playlistLoader is the playlist store and that it now offers load, hasFailed and save. I will check that against the store class before relying on it. LocalBroadcastManager's public method is sendBroadcast.

I will change only the package part of the two prefixes. ACTION_PREFIX keeps its "Audio620546.PlaylistManager." segment. EXTRA_PREFIX keeps its shape, which is "PlaylistManager.extra." with no screen segment. Renaming the extras more broadly would be tempting, but the screen that sends these intents and reads these broadcasts has to agree on every string. I still need to look at that screen, and at the audio service's extra for the playlist load intent, so both sides change together. Other per-screen managers probably share the same layout and need the same edit.

For expansion, copying ownerClassName next to the other metadata is the simplest fix. I could instead have the builder take the whole base playlist, but that would change the builder's contract for every caller. Copying one more field keeps the current pattern, where the expanded list keeps the base list's id and title and copies its metadata by hand. I will widen the comment above the builder so it names the owner screen too. If the base list has no owner, copying null is harmless and gives the same result as today.

The control flow of the load path stays the same. If the store reports a cancel or a failure, no status is set, the status stays LOADING, and null is returned. The only difference is that the check now reads hasFailed. The time is still taken before the load, so that loading time does not count toward the age. Status names are stored and sent by name and read back with valueOf. The statuses in use stay the same, so nothing that was persisted breaks.

Tests should pin down a few things. An expanded playlist must carry the base playlist's id, title, description, image, author, category and ownerClassName. Load, expand and save broadcasts must arrive through LocalBroadcastManager with action names built from the new prefix, and the filename and playlist id extras must be readable under the new extra names. A load that fails or is cancelled must leave the status at LOADING. A successful save must set SAVED.